Loading the exam type report summary can crash or misbehave because the result is pushed into the view model's report LiveData from a background coroutine. Setting it directly off the main thread is not allowed. The report, whether success or error, should reach observers reliably from any thread.

Right now ExamTypeReportLambda calls getExamReportSummary on the apiService and emits a Resource to the collector. It then mirrors a freshly built Resource.success(report) into viewModel.reportLiveData by assigning `.value`. The error path does the same: ResourceErrorFactory builds an error resource with null data, it gets emitted, and it gets assigned to `.value`. This lambda probably runs inside a flow builder on an IO or default dispatcher, and there `.value` throws because LiveData requires the main thread for setValue. I want to keep the emit-then-mirror structure exactly as it is and switch both assignments to postValue, which is safe from any thread.

The alternative is to hop to the main dispatcher with withContext. That adds a suspension and context switching inside the collector for no real gain. postValue does have an edge case: rapid consecutive posts coalesce, so only the latest value is delivered. Here that is acceptable, because only one value is posted per call. The subject-wise teacher report lambda has the identical pattern and gets the same fix. Other lambdas that write reportLiveData still need a look.

A test should run the lambda off the main thread, with success and with a throwing apiService. It should assert that observers receive the success resource, or the error resource with null data, without an exception.